The Facebook friend-finding screen wires its select-all header, friend list loading, friend sync and invite dialog callbacks through classes with unclear, numbered names that live apart from the activity. Anyone reading the screen cannot see what happens when friends load, when the sync returns, or when the invite dialog closes without chasing those classes down. I want this behaviour to sit with the activity under descriptive names, with its rules written down (when the screen finishes, what cancel does), and unchanged in effect, so the screen can be maintained and tested with confidence.

Right now the activity builds four collaborators by calling constructors named FindFacebookFriends$1 through FindFacebookFriends$4, each handed `this` and, for the header, the select-all CheckableButton. Those names are unclear and say nothing about their role: one is the header click listener, one is the FindFriendsTask returned while the progress dialog is up, one is the SyncFriendsTask from createSyncTask, and one is the WebDialog completion listener for the requests dialog. The logic that decides whether the screen finishes is split between finishIfDone here and those outside classes, which is the real readability problem.

I'm going to bring each one into the activity as a static nested class with a name that says what it does, keeping the existing constructor shape of taking the activity (and the button where needed) explicitly. Static nested classes fit because the call sites already pass the activity in, so nothing at the call sites changes beyond the class name, and there's no hidden outer reference. Anonymous inner classes would be shorter but give me nothing to name in docs or tests. Nested classes can reach the activity's private fields, so inviteAdapter, progressDialog, friendsUpdated, requestSent, finishIfDone and trackScreen don't need their visibility widened.

The behaviour I'm carrying over: the select-all listener does nothing until inviteAdapter exists; otherwise it flips the button's checked state and pushes that state to every row via setAllSelected. The load task ignores a null response entirely, which also means the progress dialog stays up in that case. For a non-null response it splits the friends by isOnOA into two lists, hands both to the adapter only when the overall list is non-empty, and hides the dialog if there is one. The sync task sets friendsUpdated regardless of the response, calls finishIfDone, then trackScreen. The invite listener only sets requestSent and calls finishIfDone when there is no error and the bundle's "request" string is non-null; cancel and other errors leave requestSent false, so Continue can be pressed again.

Edge cases worth stating in the class docs are exactly those: a tap before the adapter is ready, a null load response, an empty friend list (neither adapter method called, dialog still hidden), a sync response that indicates failure (still counted as updated), and a dialog that completes with no error but no request id. I'm documenting what the code does, not changing it, so each doc should match the branch it sits on.

Beyond this file, the standalone numbered classes probably need to be deleted so there aren't two copies, and I should check nothing else constructs them. I also need to confirm the abstract hooks I override, onFriendsLoaded taking WebServiceResponseFindFriends on FindFriendsTask and onResult taking WebServiceResponse on SyncFriendsTask, match those base classes exactly, and add the imports for Friend, the response types, the Facebook exception types and the list classes.

Tests should pin down: select-all toggling with and without an adapter; the load task sorting friends into the two adapter calls by isOnOA and hiding the dialog; the sync task setting friendsUpdated even on an unsuccessful response; and the invite listener setting requestSent only for a non-null request id, leaving it false on cancel or error. Combined, the screen should set RESULT_OK and finish only after both the sync and a sent invite.